Syncing store display tasks loses data whenever the server returns more than one page. Each page wipes the whole local store display task table before writing its own rows, so only the last page survives on the device. After a full sync, the local table should hold every row from all pages. It should still be replaced wholesale at the start of each sync, so stale rows are dropped.

Right now `dealResponse` in `StoreDisplayTaskSyncTask` runs a `DbAction` that calls `db.allObjects(StoreDisplayTask.class).clear()` and then `copyToRealmOrUpdate` on the page it was given. It does this on every call. The comment near `whereExprMap` says `downloadContentByPage` pages through the same filter, so the data arrives as several pages. Each page erases the one before it. I still want one clear per sync, because that is how rows deleted on the server disappear locally, so I can't simply drop the clear. An upsert on its own would leave orphans behind.

I'll keep a boolean field that is set to true in the same method that builds `whereExprMap` and asks for the changed count, since that is where a sync begins. `dealResponse` reads the flag into a local final, sets the field back to false, and the `DbAction` closure uses only the local. Taking the value before the DB work starts means a later page can't see a stale true. This depends on pages being handled in order on one task instance. That probably holds, but it still needs a check.

A test should sync several pages and assert that the table holds all of their rows. It should also run a second sync and confirm that rows missing from it are gone.